The thumbnail-loading code in FilterActivity is cluttered in a way that makes it harder to read and maintain. Its local variables look like fields (mContext, mUiHandler), a copy of mediaPath is kept under another name, a declaration is split from its assignment, and a one-element array is filled by index. I want this code tidied so it reads plainly. Behaviour must not change: thumbnails are still built and bound on the UI thread, and filtered images are still saved over the source file in the same way.

Right now loadThumbnails stores getApplication() in a local named mContext, copies mediaPath into a final local called path, and makes a Handler called mUiHandler just to call post on it once. The "m" prefix suggests these are fields, but they are not, and the copies are only there so the anonymous Runnable can use them. That is not needed. The Runnable is an inner class, so it can read the mediaPath field and call getApplication() on the enclosing activity directly. The same method also declares originalThumb on one line and assigns it on the next, with stray indentation. Further down, the save path creates String[] path with length one and then sets path[0]. An array initializer does the same job.

I plan to drop the three locals, post straight to new Handler(), read mediaPath inside run(), pass getApplication() to ThumbnailsManager.processThumbs, declare and create originalThumb in one statement, and write the path array as {media.getPath()}. With Context no longer used, its import goes too.

There is one real difference. Reading the field inside run() happens at run time, not when the method is called. That run comes right after onCreate on the main thread, and I expect nothing changes mediaPath in that gap, but I should check. getApplication() returns the same object either way. No test is needed beyond confirming the filters screen still shows all thumbnails, that tapping one still applies its filter, and that saving still writes the file.